The RaldeRixRequest helper still uses the old OkHttp 3 Java-style calls: the static MediaType.get, the static RequestBody.create, and response.body(). It also takes its client from UseCaseProvider.okHttpClient. This blocks moving the networking layer to the newer OkHttp Kotlin API and the shared client. The request should keep working exactly as before: a JSON POST whose body string is returned.

Today the object builds its JSON media type with MediaType.get and wraps the root JsonObject's string with RequestBody.create(JSON, ...). It posts that to URL through client.newCall(req).execute() and reads response.body()?.string(). Under OkHttp 4 these static factories and the body() accessor are deprecated or gone for Kotlin callers. The Kotlin extensions replace them: toMediaType(), toRequestBody(mediaType), and the body property. Some other files are moving too, and the provider's client looks like it is now exposed as httpClient, so I switch to that. I should confirm that httpClient is an OkHttpClient, or at least offers a newCall with the same behaviour.

The behaviour has to stay the same. The content type is still "application/json; charset=utf-8". The body is still rootJo.toString(), and it is still logged before the call. A null body still makes the function return "", because str is still nullable. A test should check that the outgoing request carries that media type and the exact JSON, and that an empty or missing response body still gives "". The unchanged imports, FileUtil and INetworkEngine, may need a separate look.